The view-binding classes call their view-lookup and click-listener helpers from two differently named packages, b1 and binding, instead of ButterKnife's own internal helpers. I want every generated binding to use the standard ButterKnife utilities, so the binding code is consistent and builds against the library it depends on.

Right now SyncChip_ViewBinding imports ViewBinder from a package called b1 and uses ViewBinder.findRequiredViewAsType to fill mImageView and mTextView. Other bindings, such as NavigationView_ViewBinding and MaterialRow_ViewBinding, import the same-named class from a package called binding. The slide holders use OnViewClickListener from b1. It is unclear why these package names differ. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils has the same findRequiredViewAsType, findRequiredView and castView signatures, and DebouncingOnClickListener has doClick. That makes the fix a one-to-one swap of the import and the call target.

I'm not adding an adapter class, because that would keep two helper layers in place. The swap has to happen in every binding, so I still need to search the project for any leftover b1 or binding references. The arguments stay the same: ids, description strings and target types. A test should check that a missing view id still throws with the same "field 'mImageView'" style message, and that a click still reaches the target method.